The app's dependency graph has no bindings for the calendar and parenting-time navigation interfaces, CalendarNavigate and ParentingTimeNavigate. Any screen or view model that injects them, such as the statistics screens, fails to resolve. Other features need these navigation contracts provided so the Dagger graph compiles and the statistics flow can be wired up.

UiApiModule currently binds the starters for calls, login and main, plus the shared-fragments result managers. It has nothing for CalendarNavigate or ParentingTimeNavigate. Code that asks for either therefore leaves Dagger with a missing binding. Their implementations, CalendarNavigateImpl and ParentingTimeNavigateImpl, have @Inject constructors with no arguments. So a plain @Binds in this module is enough, in the same style as the existing entries. No @Provides method or separate feature module is needed. The parenting-time use-case interactors get bound in UseCaseModule in the same way.

One edge case matters. Both implementations throw UnsupportedOperationException for every screen, because the fragments are not in the build yet. Binding them makes the graph resolve, but navigating to those screens still fails at runtime. Callers probably need a look to confirm nothing reaches them at startup. A test should check that the component builds and that both interfaces resolve to these implementations.